When the Google Play services connection fails, the game only writes a log line and the player sees nothing, so they cannot fix it (for example by updating Play services). The standard Google Play services error dialog for that error should appear. The activity should also keep track of whether it is in the foreground.

Today `showErrorDialog(int errorCode)` logs "gplay error" and then posts a `Runnable` via `runOnGLThread`. Nothing is shown to the user, so a failure they could fix is silent. I'll follow the usual Google Play services pattern. I create an `ErrorDialogFragment`, put the error code into its argument `Bundle` under `DIALOG_ERROR`, and show it through `getFragmentManager()` with the tag "errordialog". I keep the existing GL-thread callback after it. I still need to check that `ErrorDialogFragment` and the `DIALOG_ERROR` constant are defined in this class or nearby. The fragment probably builds its dialog from the stored code and clears any "resolving error" state when it is dismissed.

Showing a fragment while the activity is paused risks a state-loss exception. So I also add an `is_app_on_foreground` field, set to true in `onResume` and false in `onPause`, right after the super calls. The field has to be declared. Its readers still need a look, because `showErrorDialog` does not check it yet. A test should confirm two things: the dialog receives the exact error code through its arguments, and the flag follows resume and pause.